The response parser's field and getter are called "checksum", but the value is documented as the result code, where 0 means accepted. The request packet builder uses similarly misleading names. Callers should get names that match what the values actually are.

Right now ResponseParser checks that the declared length equals data.length minus 8. It then reads the first big-endian int of the response into a field named checksum and decodes the body as UTF-8 from offset 8. The getter's doc comment already says this int is the result code, with 0 meaning accepted. BaseRequest even wraps it in its own getResultCode. So "checksum" is simply wrong, and a reader could mistake it for an integrity value and try to verify it. I'm renaming the field and getter to resultCode and getResultCode. The parsing logic and byte offsets stay exactly as they are.

The getter is public, so every caller has to move with it. BaseRequest.getResultCode is the one caller I know about, and I still need to search for any others. While I'm in this area, I'm doing the same cleanup on the request side. PacketBuilder's keyIndex, payloadType and extra become action, protocolVersion and body, and getPath becomes buildBody in BaseRequest and its subclasses. The wire format doesn't change, so tests only need to confirm that parsed result codes and built packets are byte-identical to before.